The shared base type for metadata and metadata groups is called `com.tordarel.gui.model.Object`. That name collides in reading with `java.lang.Object`, so every use has to be fully qualified and is easy to misread. It should be renamed to something that says what it is, the meta element type. Move-metadata handling should follow the rename and work exactly as before.

`MoveMetadataCommand` stores the dragged element as a `com.tordarel.gui.model.Object` and takes one in its constructor. When the insertion point is a `MetadataTreeEditPart`, it casts that edit part's model to the same type and calls `getParent()` on it to find the new parent group. The model type is being renamed to `MetaElement` across the project. This class has to follow, or it will no longer compile. I keep the fully qualified form so no new import is needed. It also still sits clearly apart from `java.lang.Object`. The logic stays exactly as it is: `ConnectorEditPart2` still yields the `ElementGroup` model, `MetadataTreeEditPart` yields the element's parent, and `MetadataTreeGroupEditPart` yields null.

The callers have to change as well. `MetadataDropEditPolicy` builds these commands, and the paste, rename and copy code uses the same casts. A test should drag metadata onto a metadata node, onto a group and onto the root "Metadata" node. It should then check that the resulting parent is that node's parent, the group, and null respectively, and that undo restores the old parent.